The detail launcher that picks which screen opens for an item relies on bare magic values: the program id 61150 that opens as a movie, the subtype id 130734 for movies, and the multimedia type 39816 and page size 20 used when fetching that program's videos. The same ids probably live elsewhere in the app, so if one changes, this place can drift unnoticed. The temporary variable names also read like method calls. The launcher should use the app's shared definitions for these values and clearer local names, with routing behaviour unchanged.

Today the launcher fetches the item on a background executor, choosing `Calls.getProgram` when the content type contains "program" and `Calls.getVideo` otherwise. It stores the result in a local called `getItem` and copies it into a final `item` for the main-thread lambda. When the requested id equals the string "61150", it makes a second call, `Calls.getProgramVideos(initialItemId, 39816, "multimedia_date_emission,desc", 1, 20)`, and opens `ProgramaMovieActivity` with the first returned video's id. Otherwise, a subtype id of 130734 sends the user to the movie screen with the requested id.

The problem is that these numbers carry meaning that only the comments explain. Nothing ties them to other places in the app that probably use the same ids. The project has a `Constants` class in the Storage package that I expect already holds `SOMOS_CINE_PROGRAM_ID`, `MULTIMEDIA_TYPE_COMPLETE`, `VIDEO_SUBTYPE_MOVIE` and `CALL_DEFAULT_SIZE`. The cleanest fix is to import it and refer to those names rather than add a second set of definitions in this class. While I'm here I'll rename `getItem` to `fetchedItem` and `getApi` to `programVideos`, so they read as data rather than getters. The sort string stays literal, since I have no shared constant in mind for it.

I need to check the types and values in `Constants` before relying on them. `initialItemId.equals(...)` takes any Object. If `SOMOS_CINE_PROGRAM_ID` is an int rather than the string "61150", it still compiles but never matches, which would silently break the movie routing. For `VIDEO_SUBTYPE_MOVIE == subType.getId()` I should confirm the constant is a primitive int. If both sides were `Integer`, the comparison would check identity instead of value. `MULTIMEDIA_TYPE_COMPLETE` must be 39816 and `CALL_DEFAULT_SIZE` should be 20 to keep the request identical. Only the first item is read, so any size of at least one would work, but I'd rather not change the request at all.

No other file should need editing if those constants exist as expected. The comments near the branches still mention 61150 and 130734. That is acceptable as documentation, though they could go stale if the constants change. The existing risk of `getItems().get(0)` on an empty page stays as it is, since this is purely a naming and constants cleanup.

A test should pin the routing. An item id equal to the Somos Cine program id goes through the video fetch and opens the movie screen with the first video's id. An item whose subtype id is the movie subtype opens the movie screen with the requested id. Any other program or video does not take either movie path. Asserting the constant values themselves against 61150, 39816, 20 and 130734 would catch accidental drift.